The geofence repository interface spells its colour parameter "color" in `createGeofence` and `updateGeofence` and in the doc comment. The project wants British spelling, "colour", so the contract and its implementations read the same way and named-argument callers use one spelling.

The `GeofenceRepository` interface has `createGeofence` and `updateGeofence`. Each takes a name, description, positions, radius and a string `color`, and the doc comment above `createGeofence` says "color" too. I rename the parameter to `colour` in both signatures and reword the comment to match. The type and order of the parameters stay the same. A Kotlin parameter name is part of the source contract for named arguments, though, so this is not purely cosmetic.

Implementations have to follow. `GeofenceRepositoryMock` needs the same rename in both overrides. Kotlin only warns when an override's parameter name differs, but leaving it would split the spelling. The real repository implementation probably needs the same rename. I still need to check any caller that passes `color =` by name, because that call would stop compiling. Positional callers are unaffected. There is no runtime behaviour to test, so a clean compile of the implementations and their callers is the check.